The method on the permission checker that reports whether READ_CONTACTS is granted is named as if it meant the permission was permanently denied. Its name says the opposite of what it returns, and callers such as the WhatsApp caller read as nonsense. The name should say what the method returns.

Right now `PermissionUtils.isPermanentlyDenied` returns true when `ContextCompat.checkSelfPermission` reports READ_CONTACTS as granted. That is the opposite of what the name promises. The permission summary then adds "contacts" to the granted list when the call returns true. `WhatsappCaller.canCall` and `startMessage` use it as a precondition for contact lookups, and so does its doc comment. The behaviour is correct and only the name is wrong. So I am renaming rather than changing the logic. Flipping the logic to match the name would break every caller, which all treat true as "granted".

I rename it to `hasContactsPermission` in the `PermissionChecker` interface, in the `PermissionUtils` implementation, at the summary call site, and at both `WhatsappCaller` uses, including the KDoc text. Any other implementers or fakes of `PermissionChecker`, and other callers, probably need the same rename and still need a look. A test should confirm that granting READ_CONTACTS makes the method return true and puts "contacts" in the granted list.